Several error-lookup rules misbehave. A query that mixes a name, a very long number and a word can make the multi-id rule stall instead of quickly finding nothing. The code-or-description rule appears to search only the first of the components it is given, so a code on a later component is missed. A product name written before numbers is not recognised, because it is looked up among components rather than products. Each rule should answer promptly and correctly on every component and every product name, since search results depend on all of them.

The lookup rules are mappers run inside a container, and three of them fail in different ways. The multi-id mapper, Multi_Full_Error_Ids_Mapper, is probably driven by a pattern that tries to match groups of names followed by numbers. On an input such as "ABC 123456789012345678901234567890 disk", which fits no such group, it likely backtracks through every way to split the long digit run before giving up. The correct answer is an empty result, and it should come back at once.

The code-or-description mapper, Full_Id_Or_Des_Mapper, takes the query followed by component ids. When I give it "0" and then the test component's id, it should still find COMP-001300. I suspect it stops after the first component, or only ever reads the first component parameter. The fix is to look up both the code and the description on every component it receives, not only the first.

The product path is simpler and the cause is clear. MrDbUtil.nameToProdId calls AiProdComponentDao.getCompByName, so a product name is resolved against components and a real product is never found. I will give the DAO a product lookup: prod_id from ld_product, name compared case-insensitively, ordered by prod_id ascending. nameToProdId will call it and keep taking the first id. I prefer this to reusing or widening the component query. Mixing the two tables would let a component whose name matches a product's pass as that product. ErrorStringSpliter should then split "nameP 12 13" into a prod entry holding that product's id and the two numbers.

For the pattern I would rather change the rule so it cannot backtrack without limit than add a timeout around the call. A timeout would only hide the cost and leave threads busy. Bounding the repetition, or making the number groups possessive or atomic, keeps valid inputs matching as before. A related case sits in the container, where one id found inside another, such as BEA-001 inside BEA-0012, still has to count as its own error. Any tightening of the pattern must not drop the shorter id. I still need to check how the container merges mapper output so this holds.

The test class must now also manage ld_product. I add the table to the set whose AUTO_INCREMENT is saved and restored, and insert a product named after the random component name with a "P" suffix, remembering its prod_id. On teardown I delete it along with the error and component rows, so a shared database is left as it was.

The new test should pin three things. First, the multi-id mapper returns empty on the awkward input inside assertTimeoutPreemptively with five seconds, so a regression fails instead of hanging the build. Second, the code-or-description mapper, given "0" and compId, returns exactly COMP-001300, which proves the second component is searched. Third, the splitter's output for the product name followed by 12 and 13 is exactly a prod:1 entry holding the product id, 12 and 13. Comparing against the map's printed form fixes both the key and the order.